The tableau container factory in the solitaire game screen names its intersect parameter `glassObject`. That name does not match what the value is or the `setIntersectObject` call that receives it. The parameter should have a clear name so readers understand what is passed to tableau columns.

Right now `getCardContainer(Smart smart, IntersectObject glassObject)` takes an `IntersectObject` under the name `glassObject`. Further down, where the container is set up, it passes that value straight to `cardContainer.setIntersectObject`. The comment there says only tableau columns get the intersect object. The name "glass" says nothing about intersection, so the reader has to check the type to learn what it is. I'm renaming it to `intersectObject` so it matches both its type and the setter that takes it. The Durak manager has the same problem with the unclear local `smano`, which I'm renaming to `srcSmart`, so this is one naming cleanup.

This is only a parameter rename. Java callers pass arguments by position, so no call site has to change. The type and the rest of the signature stay the same. The only thing to check is that every use inside the method is renamed, because a missed one would fail to compile, not change behaviour. There is no new behaviour for a test to cover. A build and the existing tests are enough.